On the manage banks screen, the pull-to-refresh spinner can keep turning over the first row after the bank list has already loaded. Once loading is done, no refresh indicator should stay visible, so the list does not look as if it is still fetching.

Today showLoading posts a fresh ManageBankRefreshRunnable onto swipeLayout's message queue instead of starting the indicator at once. hideLoading only calls setRefreshing(false). If the list finishes loading before the posted runnable runs, hideLoading clears a refreshing state that was never set. The pending runnable then runs and turns the spinner on, and nothing turns it off again. Because each call creates a new runnable instance, there is no handle to cancel it.

I will keep one runnable as a field, showRefresh, and have showLoading post that same instance. hideLoading then calls swipeLayout.removeCallbacks(showRefresh) before setRefreshing(false). I am keeping the posted start rather than calling setRefreshing(true) directly, because the code deliberately goes through the queue. Removing a callback that is not pending does no harm, and repeated showLoading calls still post the one instance, which one removeCallbacks should drop. A test should open the manage banks screen with banks loaded and assert that the swipe layout is not refreshing.